The shared model and response classes now live under the com.app.rendalix package, but this Retrofit API interface in app.videos.viewmodel still imports them from com.app.mirrorscore. Those imports no longer resolve, so the module will not compile until the video API points at the renamed package.

This file declares the Retrofit endpoints for videos. It imports ApiResponse, PypYearResponse, Video, VideoChaptersResponse, VideoResponse and VideosData from com.app.mirrorscore, together with Retrofit's Response, GET and Header. The model classes are moving to com.app.rendalix, so every one of those imports breaks. The fix is to swap the package prefix and keep the rest of each import path (response, ui.videos.models) as it is. I'm not adding typealiases or keeping a compatibility copy of the old package. That would leave two names for the same types and hide call sites I missed.

The same rename has to reach every consumer. That includes the video repository, VideosViewModel and its extension functions, the adapters and listeners (Java as well as Kotlin), Preferences, HelpCenterRepository, AccountRepository, SocialSignInCoroutine, and anything that refers to R. I still need to search the project, and probably resource and manifest references too, for any leftover "mirrorscore". The real test is a clean compile, with the existing video API tests still passing unchanged.